The UI helper class in the game is hard to follow. Single-letter names such as F, B, C, a and iii carry no meaning. Some names say the opposite of what they hold: taskCanTake stores whether a reward was already taken. Other names are vague, such as sum, other and addAction. Arithmetic is padded with pointless parentheses and a divide by one. I want these spots to read clearly so future fixes in the drag, task and sign-in logic are less error-prone. Nothing the player sees or the game computes should change.

Today the helper mixes working logic with names that hide it. The drag listener's touchUp branch builds three moves called F, B and C and picks one into a variable called other. F is a relative fling by mapOX*power, B is a moveTo to -(width-offWidth), and C is a moveTo to 0. The nearby comment has to spell out what each letter means. The listener itself is stored in a local called iii only to be returned a few lines later. In the intro animation, the action that removes and clears the group is called addAction, which reads like a call to Actor.addAction rather than a cleanup step.

The most misleading name is in the task check. taskCanTake[i] is filled from task[i].isGetReward(), so it is true when the reward has already been collected. The second loop sets the result to true on the first entry that is false, meaning a task whose reward is still waiting. Anyone reading "can take" would expect the opposite. I rename it rewardTaken. The flag that first means "all three reached their target" and then "and one is still unrewarded" is called sum, and result fits better. In the sign-in check, the Calendar passed to checkDay is named a, and calling it now says what it holds.

I am renaming rather than restructuring. The settle expression could be split into if/else blocks, and the repeated (isX?group.getX():group.getY())+mapOX+mapOX*power could be pulled into a local. Either one risks changing the evaluation order around the setPosition call that runs just before. This pass should change nothing the game does, so names only. Both bounds stay strict for the fling case: the target must be below 0 and above -(width-offWidth). At or beyond 0 it goes to toStart, and otherwise to toEnd, exactly as now. In secondToTime I drop the redundant parentheses around 3600 and 60 and the division by 1. Hours stay uncapped, so 3725 still gives "01:02:05" and 360000 gives "100:00:00".

The MyImage calls for the heads and top currently pass Align.bottom. I pass the literal 4 instead and drop the Align import, since nothing else in this class uses it. In libGDX, Align.bottom is 4, so the anchor value reaching MyImage does not change. Even so, it is worth a look at how MyImage interprets that argument to confirm the images still sit where they did. Returning the InputListener directly instead of through iii also lets the stray blank lines before the method's end go.

Other parts of the project get the same kind of pass. GStage swaps raw key codes for Input.Keys constants, types the begin() array as Actor[] instead of casting, and drops the tmpStage shuffling in the render loop. Nothing outside this class refers to the locals I rename. The comments mentioning F, C and B in the inertia block must be updated to fling, toStart and toEnd so they match the new names.

A test should pin down behaviour that must not move. secondToTime should be checked with 0, 3725 and 360000. The task check should return false when any task is below its target, false when all are done and all rewarded, and true when all are done and at least one reward is untaken. For the drag listener, a release whose projected position lands inside the range should fling, and landings at or past either edge should settle on 0 or -(width-offWidth).